The toggle key for the DBC Head HUD is declared with a bare number, 35, and a comment is the only thing saying it means H. Other places repeat that number or use OpenGL magic numbers. I want the key and the GL state written as named constants, so they read clearly and can't drift apart.

Right now KeyToggleHandler builds its KeyBinding with the raw code 35, and a "35 = tecla H" comment is the only link to the letter. The host example and the toggle test press the same key by passing 35 to ClientRegistry.pressKey, and the test also presses 34. Nothing ties these numbers to each other or to a letter, so a typo would register a different key with no warning. LWJGL already has Keyboard.KEY_H, which Minecraft's key bindings use. Referencing that constant removes the need for the comment and states the intent directly. I prefer it to defining a private constant of our own, because a local constant would be one more place for the value to go wrong.

The binding's value stays the same. Only the way it is spelled changes, so behaviour should be identical. The example and the test need the same treatment, with 34 becoming KEY_G. HudRenderer has the same problem with its GL enums, so it gets the GL11 names. The existing test that presses G and then H twice should keep passing. It confirms that G does nothing and H flips Config.enabled off and back on.